The filter intensity slider is enabled even when it should be disabled. The stored intensity lookup for a filter also ignores the filter passed in and uses the currently selected one. Each filter should get its own saved intensity, and the slider should be disabled in that branch.

In the slider update logic, the branch that handles a filter with no adjustable intensity posts true to getSliderEnabledData. The other branch posts a SliderParam to getFilterParamData, so this fallback branch is meant to turn the slider off. As written, it leaves a usable slider for a filter that should not have one. The fix is to post false there.

getFilterAlpha takes a Filter argument, but it checks filterAlphaMap using the field filterId. It only uses the argument in the AppPrefs.getFilterAlpha fallback. When callers ask about a filter other than the current one, for example while building thumbnails or switching filters, they get the current filter's cached alpha. The key should come from filter.getFilterId() instead. That makes the map lookup and the prefs fallback refer to the same filter.

I should check that filter is never null at the call sites, since filterId never needed that check. Tests should cover two things: a map holding different alphas for two filters returns the right value for each, and the disabled branch emits false.